When a user picks a height of 5 ft 10 in in the setup wizard, the app records 5 ft 1 in, which also throws off the total inches and the derived height. Ten-inch values should be read correctly so the stored height matches what the user picked.

Right now, when the unit is feet, I turn the picker's double into a string with String.valueOf, split it on the dot, and parse both halves. That works for 5.11, but the picker encodes inches as two digits after the dot. So 5 ft 10 in arrives as 5.10, which String.valueOf renders as "5.1". The parse then gives 1 inch instead of 10, and inch_tot and everything after it are wrong.

I'll keep taking feet from the split, since the integer part is fine. For inches I'll use Math.round(value * 100) % 100, which reads the two digits directly. I prefer this to padding the string because it is simpler, and the rounding absorbs float error such as 5.11 * 100 landing just off 511. I'll update the comment to match. The same feet.inches parsing in AdditionalDataFragment needs the identical fix. Tests should pin 5.1 → 10, 5.11 → 11, 6.05 → 5 and 5.0 → 0.